After tapping login, the login screen does not react to how the request ends. A successful login does not move on to Home or to the account's payment notice. A refusal from the server shows nothing, and neither does the form's own validation message. The user is left on an unchanged screen.

The screen should handle all three outcomes: go to Home (or the payment notice) on success, show the server's refusal, and show the validation message. The payment-details flow opened from this screen should also report back to the login screen instead of ending in a no-op.

Today the fragment's observer setup clears `pendingAction`, `pendingEvent` and `loginResult` to null. It then observes the disclaimer, error-message, forgot-password and payment-details events. Nothing ever listens to `loginResult`, to the view model's failure, or to the resource-based validation message. The view model publishes those, but the fragment drops them, so a finished request has no visible effect. `showPaymentDetails` has a similar gap: it goes through `getCallManager()` and passes an empty lambda as the callback, so whatever the payment flow hands back is ignored.

I want one handler type for the three login outcomes, selected by a small integer: 1 for `loginResult`, 2 for `exception`, 3 for `errorMessageRes`. Each is registered through `EventObserver.observeEvent` next to the other observers. The alternative is three inline lambdas in `onCreated`. That would grow an already long method, and the success path alone has to choose between Home and the payment notice. A separate handler keeps that branching testable. Because it lives outside the fragment, it needs a few things the fragment currently hides. I expose the dialog tags it has to show dialogs under. I add `getLoginViewModel()` as an accessor while making the delegated property private. I add `createDisclaimerDialog()`, which wraps `openDisclaimerDialog()`. `detailDialogTag` stays private because the handler does not need it. For the payment flow I switch to `Navigator.startPaymentFlow` with a callback object bound to the fragment, so the result comes back to this screen. The exact follow-up action still needs a careful check against what the flow delivers.

Other parts of the fragment have to move with this. The view model's fields are plain `MutableLiveData`, so the odd `k(...)` and `d()` calls become `setValue(...)` and `.value`. That covers the country-selection result, the reset calls, `onValueChanged`, and the localized button texts in the error dialog. The base class now exposes the view model as an overridable property, so `getViewModel()` becomes `override val viewModel`. `showErrorDialog` expects a `StringRef`, so the plain message from `errorMessage` gets wrapped in `StringRef(null, message)`. The imports add `Navigator` and point the `LayoutUtils` alias at `extensions.TabLayouts`. I need to confirm that the binding and other callers still resolve against the renamed members.

Ordering matters for the edge cases. `loginResult` is set to null before its observer is attached. The handler must treat null as "no outcome yet" and not navigate, otherwise opening the screen could replay a stale result or fail on null. The same applies to a null `exception`. `selectedCountry` can still be null when the bundle has no "selection" entry, and the `languageApiCode` lookups already use `?.`. `context` may be absent, and those paths still guard with `?.let`/`?.apply`. The payment-notice branch and the Home branch must each run exactly once per result.

A test should pin down several behaviours:
- Posting a `LoginModel` to `loginResult` leads to Home, or to the payment flow when the account requires it.
- A non-null `exception` opens the error dialog under `validationErrorDialogTag`.
- Setting `errorMessageRes` shows the validation message.
- Nothing happens while the values are null right after setup.

A further check would confirm that the payment flow's callback reaches the fragment instead of being dropped.